The single-team member list dialog has several small faults. After a null join or exit response, the join and exit buttons stay dead until the dialog is reopened. Cancelling the join cost hint also leaves join blocked. A failed "load more" skips a page on the next attempt. In the voice rooms, the exit button reports a "join" click event, which skews analytics. The golden fan team join button also appears on the profile page, where it should not. Every failure path should leave the buttons usable, paging should retry the page that failed, events should be named correctly, and the golden button should stay hidden on the profile page.

The dialog guards join and exit with isRequestProcessing. Its own comment says the flag is set on a click and cleared on a network failure or a finished response. The same comment admits that a null response body or a dead activity returns before the reset. In the exit callback and in internalJoinTeam's callback, a null body shows a failure toast and returns, so the flag stays true and every later tap is ignored. The fix is to clear the flag right before those early returns and to drop the null-body case from the comment. The dead-activity path is a separate matter I am not taking on here, so the comment keeps that caveat.

Join has a second way to get stuck. The click probably sets isRequestProcessing before it branches, and the join branch then calls JoinTeamCostHintDialog.tryToShowHint and sends the request only on BUTTON_POSITIVE. If the user cancels, nothing clears the flag. I could reset it in the negative branch. Whether the hint shows at all, and whether it can be dismissed without any button, is decided inside the hint dialog, which I would still have to check. The simpler option is to clear the flag before showing the hint. Then, in the positive branch, I check it and set it again just before internalJoinTeam. This keeps the double-submit protection where the request is actually sent and removes any dependence on how the hint is closed.

Paging has a related problem. The member list request increments page before loading more, so a failure leaves page pointing past data that never arrived. The next pull then asks for the page after that. In onFailure I step page back by one, but only when it is above 1, so a failed first load or refresh never goes to zero or below. The response path and the increment logic stay as they are. I still need to check whether a non-failure empty or error response in onResponse has the same skipping problem.

The analytics bug is a copy-paste error. In the exit branch, for "语音PK单人直播间" and "多人语音厅", the ClickEvent is built with "加入单身团" when it should be "退出单身团". The hongniang_ID payload stays the same. The else branch for other pages goes through a different tracking call, and I should check that it already reports an exit.

For the golden tab (tabPage == 1), both single-team buttons are already hidden. joinGoldenTeam shows only when isTestOpen is true and hasJoinGolden is false. The profile page, identified by dotPage "个人详情页", should never show it. The narrowest change is to add that condition next to isTestOpen and update the comment above it. Nothing there sets the button to GONE when the condition fails, so the button's initial visibility probably needs to be GONE; I will confirm that in the layout or in setup.

Tests should cover several cases. A null body from either join or exit must leave a second tap able to send a new request. Cancelling the cost hint and tapping join again must reach the hint again. Two quick positive taps must send only one request. A load-more failure on page 2 must make the next load ask for page 2 again, while a failure on page 1 must leave page at 1. Exit in the two voice rooms must report "退出单身团". On the golden tab with the test switch on and no golden membership, the join button must show everywhere except on "个人详情页".